The exercise screens build the paths to Input.txt and Temp.txt under the temp application folder with a hard-coded backslash. On non-Windows systems this opens the wrong file, and the exercise fails. The paths should resolve correctly on any platform.

In the LRC exercise, the handler first writes Input.txt and then calls fn_NetSim_Prog_LRC_Call. After a one-second sleep it reads Temp.txt. Both paths are built as GlobalVariables.szApplicationPathTemp plus "\\Input.txt" or "\\Temp.txt". On Windows that works. On Linux or macOS the backslash is an ordinary filename character, so the code creates or looks for a file literally named "temp\Input.txt" next to the folder, not inside it. The reader then gets FileNotFoundException or stale data. I'll join the pieces with File.separator, which SortingTechniques already does. That is simpler than switching to Path.resolve, and it keeps the string concatenation the surrounding code uses. Sibling exercises such as WEP, Scheduling and HammingCode need the same fix.

File names are case-sensitive off Windows, so the names need to match what the native side writes. That is probably why SortingTechniques moves to Output.txt and Input.txt. The comments here that still say the path is joined with a backslash should be updated. A test should check that the resolved path lies inside szApplicationPathTemp on a non-Windows separator.